The group feed, home feed, notifications, profile and feed detail screens decode escaped server text through an unclearly named helper, `c_2.b`. Maintainers want these screens to use the real, readable Commons Lang call for Java-unescaping. Descriptions should still render their decoded characters, and the code should be easier to read.

In the group feed adapter, the post description is put into the ReadMoreTextView through `org.apache.commons.lang3.c_2.b(pos.txDescription)`. This helper's name says nothing about what it does. The related adapters and activities import `c_2` and wrap descriptions, titles, messages, locations and front lines with it, so the same decoding of escaped text is spread across several screens. I am replacing each call with `StringEscapeUtils.unescapeJava`, since that is the documented Commons Lang way to turn escaped sequences into real characters. I am not writing a local helper, because the library call already says what it does.

This file uses the fully qualified name inline, so it needs no import change. The other files do need their imports switched. I still have to check that the commons-lang3 dependency provides `StringEscapeUtils`, that it accepts the nullable `pos.txDescription`, and that it behaves the same as before. A test should render a description containing an escaped sequence and confirm it shows as the decoded character.